The app launched under Robolectric in StartApp needs to animate like it does on a real device. The guide screen runs an endless cross-fade, but the launch loop advances the clock in large jumps, so the animation does not play smoothly and Robolectric's frame clock may never settle. Frames should arrive at a steady 60 per second.

Right now StartApp builds the launcher activity and then loops 80 times. Each pass idles the main looper for 100 ms, sleeps 20 ms, and checks for the next started activity. With the default Choreographer behaviour, frame callbacks aren't paced like a display. The guide's cross-fade never finishes, so the frame clock probably keeps running and the animation doesn't play the way it does on a device. I'll pause ShadowChoreographer and set a 16 ms frame delay before the activity is built, so the pacing applies from the first frame. Then I'll step the looper in 16 ms slices so each idle lines up with roughly one frame.

To keep a similar overall window, I'll raise the loop to 500 passes and drop the sleep to 5 ms. That way the looper advances about 8 seconds of simulated time, the same as before. The next-activity check stays in each pass. JobTestBase needs the same two settings in its @Before so the tests don't get stuck on the endless fade. A test should confirm that launching still reaches the next activity.